Tapping a push notification about an inquiry crashes the inquiry detail screen. The notification only carries the inquiry id, not the full inquiry, and the screen insists on both. It should open from the id alone and load the inquiry itself.

Right now onCreate in InquiryDetailActivity reads both the "id" and "inquiry" extras with a non-null assertion. When a notification launches the screen, only the id arrives, so getParcelableExtra returns null and the assertion throws before the fragment exists. The fragment already fetches the server copy of the inquiry by id and replaces the parcelled one. So the parcelled inquiry is only a head start and doesn't need to be there.

I'll keep "id" required and make "inquiry" nullable. InquiryFragment.newInstance then takes Inquiry? instead of Inquiry. The fragment's code that reads the argument needs a look, since anything that uses it before the fetch has to handle null. The activity probably also wants the loaded inquiry, so I'll have the fragment call listener?.onLoaded once the server data arrives. The test should start the activity with only an id and check that it loads without crashing.